Text colours on tab labels and other TextViews are set through calls like `j0.b0(view, color)`, imported from an unclear package such as `s.d.a.j0`. Nobody can tell what these calls do. Colour setting should read clearly and consistently across modules, using the normal Anko text-colour property, with behaviour unchanged.

In `SlidingTabLayout.highlight`, each tab TextView gets its colour from `j0.b0(view, if (isSelected) textSelectColor else textUnselectColor)`, with `j0` imported from `s.d.a`. The name says nothing. Other modules do the same through `org.jetbrains.anko.j0` or an extension `b0`, so one operation goes under several opaque spellings. From the call sites it probably just sets a TextView's text colour to an int. Anko already provides `textColor` as an extension property for that, so I plan to import `org.jetbrains.anko.textColor` and write `view.textColor = ...`. I don't want to add a new local helper that would only repeat it.

The bold handling and the selection logic stay as they are. Only the colour assignment and its import change. The same swap is needed in every other file that calls `j0.b0` or `b0`. Where a cast is involved, the cast needs parentheses before the property. A check should confirm that selected and unselected tabs still show `textSelectColor` and `textUnselectColor`.